Presenters identify their network requests and event-bus events with bare integer action codes scattered through the code: 105 for fetching offers, 106 for news, 277 for CRM feedback, and 101026 and 101027 for a couple of in-app events. Nothing ties these numbers to their meaning. Reusing or mistyping one in a new screen would silently route responses to the wrong handler. Every action code should instead be referenced through a single named, shared definition. That makes the codes readable, keeps the request side and the handling side in sync, and makes collisions easy to spot.

In the offers block presenter, the offers request is built in two branches, depending on whether an access token is present. Both branches hand 105 to BaseSupportApiRequestDataController. The event handler then matches 105 in both the SUCCESS_REQUEST and FAIL_REQUEST switches. The CRM feedback call passes 277. The same 105 appears in the offer list presenter, 106 appears in both news presenters, and the two event classes pass 101026 and 101027 to the Event superclass. The sender and the receiver agree on nothing but a literal. If someone changes one side and not the other, the response simply never matches, and nothing reports an error.

I'll put these codes as named int constants in one shared class in the app package. Then I'll replace every literal with a reference: GET_OFFERS_ACTION, GET_NEWS_ACTION, SET_CRM_FEEDBACK_ACTION, OFFER_VISIBLE_EVENT and INVOICES_COUNT_UPDATE_EVENT. An enum might look tidier, but event.getActionCode() and the controller's constructor work with ints, and the presenters use switch case labels. Those labels need compile-time constants, so the fields must be static final ints. Switching to an enum would mean reworking the Event base class and every subscriber. The values must not change. Other code I haven't checked may still compare against the raw numbers, so each constant keeps exactly its current value. The remaining presenters that use literals probably need the same treatment too, so I'll search the project for any more of them.

Because the values stay the same, behaviour should not change at all. The request controllers get the same ints, and the switch statements match the same cases. A test worth having is a small check that all the constants in the shared class are distinct. Beyond that, a presenter test could send a SUCCESS_REQUEST event carrying GET_OFFERS_ACTION and assert that the offer list is set. It should also send the same event with an unrelated code and assert that the handler ignores it.